Import status totals go wrong when a data feed has no new import between loops. The accumulated imported and failed file counts fall back to the latest single import's figures. Totals should only grow across loops and stay unchanged when nothing new happens.

In the loop that builds `statusMap`, each incoming `ImportStatusData` is compared with the stored entry for the same data feed id. If the last import time or last file imported differs, a new entry is built whose imported and failed counts add the incoming values to the stored, already summed ones. If nothing differs, the incoming object still goes through `statusMap.put`. That object carries only the per-import counts, so it overwrites the accumulated totals. Using the comment's example, 5 earlier plus 2 gives 7, but an unchanged follow-up loop resets the figure to 2.

The simplest fix is to leave the stored entry alone when the data is unchanged, so I `continue` in that case and skip the put. I could instead rebuild an entry that copies the previous counts, but that adds construction for no gain. One cost is that an unchanged entry's other fields, such as the log or expiry span, are no longer refreshed from the incoming data. That probably does not matter, but it still needs a look. A feed seen for the first time has no previous entry and is still stored as is. I also update the comment to say that an unchanged entry is kept. A test should run loops with 5, then 2, then the same 2 unchanged, and check that the totals stay at 7.